In ActivityVoiceMatchListBinding and the other data-binding base classes, the @Bindable fields use bare names like viewModel. The rest of the generated binding code expects m-prefixed names such as mViewModel. The names should match that convention so subclasses and the binding machinery can find and assign the fields consistently across every binding.

Right now ActivityVoiceMatchListBinding declares its @Bindable field as protected viewModel. getViewModel reads this.viewModel into a local, marks a probe, and returns it. The same bare naming shows up in the other binding base classes, for example viewModel, session, activity and handler. The data-binding convention stores these fields with an m prefix, and the concrete subclasses that assign them probably expect mViewModel. Keeping the bare name risks a mismatch, where the setter writes one field and the getter reads another, or the code fails to compile.

I'm renaming the field itself instead of adding an alias or a second field. A second field would split the state. The getter's local variable can keep its name, and only its source changes to this.mViewModel. Every subclass or setter that writes the field also has to move to mViewModel, and that needs a look. A test should check that a value set through setViewModel comes back from getViewModel, and that the getter returns null before anything is set.